When a user picks pictures for a trend, the grid shows them, but the picked media and the image data the upload reads are not kept as one thing. Each picture in the grid should carry its picked media through to the upload. The upload should report the size, width, height and path of the original file, not a thumbnail.

Today TrendGridAdapter stores each picked BaseMedia in item.media, adding the item only while the list holds nine or fewer items, and it uses item.media for the cell image. The scene factory reads item.image instead. It calls getFilePath() on it, both to fill in missing size and dimensions from the file and to set the upload path. Because the picked media and item.image are separate, the chosen picture is probably not what gets described in the upload. I plan to have the adapter put the picked media straight into item.image and display from that. TrendMediaItem's image field then probably has to hold a BaseMedia. I still need to check that size, width, height and format are reachable on it.

BaseMedia only offers getDisplayPath(), which prefers thumbPath and falls back to originPath. Measuring or uploading a thumbnail would be wrong, so I am adding getPath() that returns originPath. The factory will use it for the empty check, decodeFile, File.length and setPath. The fallback stays as it is: when the file cannot be decoded, outWidth and outHeight remain -1 and are sent unchanged. A test should check that a media item with a thumbnail uploads the origin path and the origin file's length. Any other callers of getFilePath or item.media still need a look.